In getLeadsFieldsIndex, the local list that holds the stored rows has the same name as the method, getLeadsFieldsIndex. That makes the return expression hard to read and easy to misread as a recursive call. Give the local a name that says what it holds, with no change in behaviour.

Right now getLeadsFieldsIndex queries every LeadsFieldsIndex row through the DAO for the current event, with no explicit order. It returns the last element of the list, or a fresh LeadsFieldsIndex when the list is empty. The list variable is also called getLeadsFieldsIndex, so the return line reads getLeadsFieldsIndex.size() and getLeadsFieldsIndex.get(...), which looks like calls on the method itself. Java allows the clash, but a reader has to stop and work it out. I'll rename the local to storedIndexes, since it holds the rows loaded from storage. The other related sync classes are getting the same kind of naming cleanup.

This is a rename of a single local inside one method, so no callers need changes. The query, the "last element" choice, and the empty-list fallback stay exactly as they are. The existing comments still describe the code correctly. There is no new behaviour to test. At most, a check could confirm that the empty-list case still returns an instance whose getField* methods give -1, and that a non-empty list still returns the last row.